Some SVGA loads never finish. When the local resource file is missing, when inflating the cached bytes fails, or when no cache file is left after unpacking, the parser never calls the callback, so callers wait forever with no success and no error. Cached entries are also looked up at the wrong path, so valid caches are missed. The streams opened for parsing are never closed, which leaks file handles. Every load should end in exactly one success or error callback, cached files should be found where they are written, and every stream opened for parsing should be closed.

Several paths in SvgaParser can end without telling the caller anything. In the inflate branch, a movie is decoded and postSuccess is called only when the inflated bytes are usable. There is no else branch, so a failed inflate just falls out of the block. The method that unzips into the cache directory has the same gap: it catches exceptions, but if the work finishes and neither `${cacheKey}.mb` nor `${cacheKey}.ms` exists under cacheDir, nothing is reported. The file-parsing entry point sets resFile to null when the file at localPath/localBinaryName is not a regular file, and then only runs code inside resFile?.let. A missing download is therefore silent. Each of these needs an explicit postErrorMessage with a message that includes the key or URL. That way the caller's callback always fires, and the log says which resource failed.

The cache-reading helper is a real lookup bug. It takes a File named file and a cacheKey, but builds the paths as file.absolutePath + ".mb" and ".ms". That gives a sibling of the directory, not a file inside it, and the cacheKey parameter is never used. The check at the end of the unzip path looks for `${cacheKey}.mb` inside cacheDir. So the reader should resolve File(file, "${cacheKey}.mb") and the .ms equivalent, matching the layout the rest of the file uses. I still need to confirm that every caller of this helper passes the cache directory and not a per-key file. If some caller passes a file path, that call site has to change too.

Streams leak in four places: the download-result handler, parseStreamTask, the .mb re-parse, and the zip re-parse. Each passes a stream, often a fresh FileInputStream, to parseInputStreamSync and never closes it. Wrapping each call in use closes the stream on both success and exception. It also leaves the existing catch blocks in place, including the one that deletes fileMb and rethrows. I still need to check whether parseInputStreamSync or the callers already close these streams. A second close on a FileInputStream is harmless, but an upstream owner might not expect its stream to be closed, so the download path deserves a look.

getCachedItem and cacheInMemory both synchronize on this. The data they guard is the cache maps. Locking on the parser instance shares that monitor with anything else that happens to lock on the parser. Locking on videoItemCache ties the lock to the cache itself. Both functions must use the same object, or the weak and strong maps could be read mid-update. Any other code that touches videoItemCache or weakVideoItemCache probably needs the same monitor, and I need to check for that.

I am adding error posts at the points where the flow is already known to have failed, rather than adding a catch-all that fires whenever no success was seen. A catch-all would need state to track whether a callback fired, and would risk double callbacks. The added check at the end of the unzip path could still double-report if that path already posted success and then lost its files. That ordering deserves a look. In parseFile, the null branch and the let branch are mutually exclusive, so exactly one outcome is reported.

Tests should pin down a few things. A missing local file yields exactly one error callback. A failed inflate yields an error and not silence. After unzip with no .mb or .ms file, an error is posted. The cache reader finds `key.mb` and `key.ms` inside the directory it is given. The streams handed to parseInputStreamSync are closed after both success and failure.